On a fresh Statement, getGeneratedKeys fails because no key list exists until something has executed. Also, when a statement re-executes or resets, the result set it handed out earlier is dropped but stays open for the caller. Both should behave as JDBC users expect.

Today the field generatedKeys starts out null, and clearState sets it back to null. So on a statement that has never run an insert, the generated-keys path probably dereferences null instead of returning an empty result set. The test I want is that conn.createStatement().getGeneratedKeys().next() returns false. Starting the field as Collections.emptyList(), and resetting it to that in clearState, matches how batchRowsUpdated is already handled. I prefer this to adding null checks at every reader, and the empty-keys case after NO_GENERATED_KEYS stays as it is.

clearState also just sets rs to null. A caller still holding the previous result set can keep using it, even though the statement does not support multiple open result sets. I'll close rs before dropping it, guarded by a null check, so that the caller sees it as closed. The rest of the reset stays unchanged. I should still check that ResultSet.close is safe to call on an already-closed set.